Several Robolectric tests open a page of the live player's settings the same way: press the Menu key, click a group, click an item, and idle between steps. The sequence is copied across EpgTest, LiveSourcesTest and HeadersTest. Tests should share a single way to do this, so that a change to how the menu opens only has to be made once.

In EpgTest, theGuideTypePickerNamesThePickedType sends a KEYCODE_MENU key-down to LivePlayActivity. It then clicks the view holder at group position 5 in settingDialog.groupList and the one at position 0 in itemList, calling idle() after each step. HeadersTest has a private helper, open, that does the same thing. LiveSourcesTest inlines the sequence again for group 6, item 0. Three copies will drift apart. A shared static helper, SettingsTest.openPage(activity, group, item), lets them all call one implementation. That is better than making HeadersTest's private open non-private, because the helper belongs with the settings tests and not the headers tests.

The new helper has to keep the exact behaviour: dispatch Menu, idle, click the group, idle, click the item, idle. That way each caller still finds its dialog showing right after the call. Here that means liveEpgDialog's model_1 can still be clicked straight away. The EpgTest call is openPage(activity, 5, 0). The KeyEvent imports in these files probably become unused and should be dropped. The test's existing assertions stay as they are and cover the behaviour.